The swipe test currently stops once a custom toggle list is saved (the result action is "Tcustom_1" and the stored set holds two entries). It never checks that this saved list actually works from a home-screen widget. We want coverage for the end-to-end path: put toggle 61 bound to that saved list on a widget, tap it, and confirm that each toggle in the list flips its setting. Here that means Wi-Fi goes from on to off and Bluetooth from off to on. Without this, a break between the config screen and the widget tap could go unnoticed.

Today the test ends after checking the result intent's action and the size of the string set saved under that key in the main preferences. Nothing exercises what happens when a toggle of type 61 carrying that key as its infos1 is placed on a widget and tapped. The widget side runs through a different route: per-widget shared preferences named "widget_prefs_" plus the id, then SwitcherProvider.updateWidget, then a click on the rendered view. A regression in that route would not be caught, so I am extending the same test rather than writing a new one. The key it needs already exists at that point in the test.

I set a known starting state first: Wi-Fi enabled through WifiManager, Bluetooth disabled through the default BluetoothAdapter. Then I create a widget with Robolectric's ShadowAppWidgetManager against SwitcherProvider and R.layout.widget_loading. I write the preferences by hand: the serialised toggle under "bt_<id>_0", nbtoggles 1, buttons ",61,", showlabel, and saved true. Writing them directly looks simpler than driving the widget configuration activity. These key names have to match what SwitcherProvider reads, so I need to check them against the provider. I call updateWidget with -1, which I expect means "all widgets", though that also needs confirming.

The rendered RemoteViews come back as a plain view tree, so I add a small recursive helper that walks ViewGroups looking for R.id.btn and returns null when nothing matches. I click the first match and idle the main looper so any posted work or broadcast finishes. The assertions then check that both states flipped. This assumes the two saved entries are the Wi-Fi and Bluetooth toggles, which should be confirmed against the earlier part of the test.